The music screen no longer builds because the shared helpers it relies on have changed their API: the class-count and class-list lookups on the database service are now methods, and the JSON-to-object helper has a new entry point. The screen should compile again and keep loading classes online and from the offline cache exactly as it does today.

MusicActivity parses each class with WrapperManager.parseFromJson, both from the server response and from cached rows. Offline, it reads the cache through the dbEntityService.classes property. The helpers have moved to explicit getters: MenuActivity already needs getClassesCount(), and ISongsService now exposes getClassInfo() and getSongsInfo(). So the property access and the old parse call here no longer match. I could add a compatibility property or alias in the helpers, but that would leave two ways to do the same thing. I'd rather update the call sites to the current API: dbEntityService.getClasses() and WrapperManager.wrap<ClassTypeInfo>.

The surrounding logic should not change. Offline, the screen still clears items and shows the whole cache whatever page was asked for. A result of null still means the entry is skipped, online or offline, and an entry that fails to parse online still stays out of both the list and the cache. That only works if wrap returns null on a parse failure rather than throwing, which still needs a look. A test should check two things. First, a malformed class entry is dropped and a valid one is kept. Second, offline mode lists every cached class.